The popup and spinner widgets expose misspelled public methods: setOnItemClickLisener, setAdpter and perFormOnItemClick. Callers have to copy these typos, and the names do not match the Android convention (setOnItemClickListener, setAdapter, performOnItemClick). We want the methods spelled correctly everywhere they are declared and used, so the code reads naturally and the typos stop spreading.

CustomSpinner wraps a ScalePopup. It forwards listener registration and programmatic clicks under the misspelled names. ScalePopup's own click method is already spelled performOnItemClick, so CustomSpinner's perFormOnItemClick is inconsistent with the method it delegates to. This is a pure rename: I keep no deprecated aliases, because these are in-app classes and I can update every caller at once. The behaviour must stay exactly the same. In particular, CustomSpinner still keeps only the first listener registered, and performOnItemClick still just forwards to the popup.

In GarageRent, the onResume calls on time and plate must be renamed, and so must the coupon call that uses the upc_id offset. The three listener registrations there switch to setOnItemClickListener with the same arguments. CommonPay, Subscribe, RenewActivity and PersonalInfo need the same renames, and other callers probably exist, so I'll search the project for the old spellings. PopupsSpinnerTest should use the new names and still pin down the current behaviour: clicks at -1, 1 and 0 record [0, -1], and the "全部" default text stays shown.